The view binding classes look up their child views through a project-local helper named ViewFinder. This helper shows up under different packages (views, viewutil) and with different method names (find, findChildViewById). We want every binding, including the lyrics layout, to use the standard AndroidX view-binding lookup. That way all of them behave the same, and we no longer have to carry our own inconsistent helper.

Right now the lyrics binding imports views.ViewFinder and calls ViewFinder.findChildViewById for llLetra, llWebview, txtLetra and txtSearchLetra. It casts each result and breaks out of the missingId block when a lookup returns null. The root view itself is just cast to LinearLayout for llRootLetra. Other bindings are even less consistent: one uses ViewFinder.find with no cast, and another imports viewutil.ViewFinder. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. I keep the casts, the null checks, the missingId labelled block and the order of lookups unchanged, so the error path still reports whichever id was last assigned. I'm not trying to unify the helper's package and method names. Pointing everything at the library method removes the divergence in one step.

The same swap has to happen in every binding that uses ViewFinder. The build needs the viewbinding artifact on the classpath, which I should confirm in the Gradle setup. Once nothing references the old ViewFinder classes, they can probably be deleted, but I need to search for any remaining callers first. A test should inflate each layout, check that binding succeeds and the fields are non-null, and check that a layout missing one of these ids still fails with that id's name.